The equipment slot screen no longer builds against the current shared UI components. The icon view now takes a frame and an icon-specific size instead of a button and a card size, and the avatar helper now takes the picture first. The screen should be updated to these APIs so it compiles again and looks the same as before.

Right now `equipSlot` calls `IconView` with `button = Res.drawable.menu_button` and `size = CardSize.Large`. `equipSlotsLayout` calls `avatar(Modifier.fillMaxWidth(), ally.pic)`. The other screens are moving to the new shapes. The icon view gets `frame` and an `IconSize`. `EmptyIconView` gets `callback`. The avatar helper now takes the picture first, then the modifier. This file still uses the old names, so it won't build. I'll rename `button` to `frame` and reorder the avatar arguments. I'll keep the width modifier on `CardSize.Large.width`, because the slot layout and the avatar box height depend on that measure.

The real choice is the icon size. `CardSize.Large` was the old value, but `IconSize.Large` may not be the same pixels. This slot is a large equipment icon, so I'm going with `IconSize.Huge`. I still need to check its dimensions against `CardSize.Large.width` so the icon fills the slot and doesn't overflow it. The check is a visual one: the slot icon and the ally avatar should render at the same size and position as before.